The web view activity's page client and its image-compression step use placeholder names such as p0, p1 and s for the web view, the URL and a file path. This makes the logs and the code hard to follow; for example, the page-finished log prints "p1 :: …". The names should say what each value is. Runtime behaviour must not change.

In BaseWebViewActivity, the inner MyWebViewClient overrides shouldOverrideUrlLoading and onPageFinished with the web view parameter named p0, and onPageFinished names its URL parameter p1. In onPageFinished the log line reads "p1 :: $p1", which tells a reader of the log nothing. In the block that reads sobot_imagePaths from the sobotConfig preferences, the file's absolutePath is held in a local called s before it goes to compressBitmap. I want to rename these to webView, url and absolutePath. I will also change the onPageFinished log label to "url :: …" so it matches the "url :: …" label that shouldOverrideUrlLoading already uses.

This is a pure rename. Every use inside each override and inside the try block has to follow, including the super calls and the compressBitmap argument. Kotlin allows override parameter names to differ from the ones in WebViewClient. There may be a warning about named-argument mismatch, but nothing breaks. payHandle(url) and the rest of the flow stay as they are. I am deliberately leaving the redundant file null checks and the !! uses alone so the scope stays tight. The only visible difference is the log text. If a test is written, it should check that onPageFinished logs the URL under the "url" label.